Three sprite-logic bugs need fixing. A hit that brings a sprite's health to exactly zero leaves it alive at zero health instead of removing it. A turning sprite's heading wraps at the wrong range, so headings drift far out of bounds. In collisions, a sprite that is blocked on an axis is still pushed along it, and an unblocked pair splits the push so the heavier sprite moves more. Dying, turning and push-apart should all behave correctly.

The damage path subtracts `d` from `health` and removes the sprite only when the result is strictly below zero. A blow that lands exactly on zero clamps nothing and skips `SpriteLogic.handleSpriteRemoval`, leaving a zero-health sprite in the world. The test should become less-than-or-equal. A test should deal damage equal to the remaining health and check that removal happens.

In the turning code, `path[5]` holds the heading in a fixed-point form. The nearby comment speaks of a 0..255 heading that is shifted back up, so the stored value probably carries eight fractional bits. The wrap adds or subtracts a bare 256 and compares against 256, which only works for an integer heading. I'll scale the bound and the correction by `256 << 8` instead of shifting the value down and back, which would drop the fraction. A test should turn across zero in both directions and check that the heading stays in range.

In the push-apart code, when `other` has a blocked-axis bit in `0x40000` or `0x80000`, the code still moves `other.pos` on that axis. The point of the block is that the other sprite cannot move, so this sprite has to take the whole displacement. It already sets its own matching flag, so the blocked state carries on correctly. In the unblocked split, each sprite's share is paired with the wrong weight, so the heavier one ends up moving more. I'll swap `weightA` and `weightB` in the four lines. I still need to confirm which sprite each weight comes from so the comment above the split says the same thing. The branch where this sprite itself is blocked also deserves a look for the same mix-up. Tests should check that a blocked sprite does not move and that the heavier of two unequal sprites moves less.